The doubts "change subject and chapter" screen does not fit well with the rest of the doubts flow. Its current subject and chapter selection can only be reached through generated getters and setters, while the code around this screen now expects to read and write that state directly as plain fields, as the sibling subject/chapter picker screen and the doubts fragment do. Its view lookups also do not state that the toolbar, the two selector texts and the continue button must exist. A missing view should fail right at the lookup, not further on. The screen should behave as it does today.

Right now the activity holds `selectedSubject` and `selectedChapter` as ordinary Kotlin `var` properties, both starting at `Pair(-1, "")`. A -1 id means nothing is selected, and `onBackPressed` looks only at the ids. `onCreate` reads `subject_id`/`chapter_id` and the names from the intent, and it replaces a default only when the matching name is non-empty. Then it looks up the toolbar, `select_subject_tv`, `select_chapter_tv` and `apply_continue_btn` with `findViewById` and attaches the listener objects, each of which receives the activity. The selection is exposed only through accessor methods. The sibling `SelectSubjectChapterActivity` and `DoubtFragment` are moving to `@JvmField` for the same kind of state, so this screen should match them.

I will annotate both selection properties with `@JvmField`. The annotation is legal here: the properties are public, final and have no custom accessors, so the field becomes the public member and no getter or setter is generated. Kotlin callers see no difference. Any Java code that still calls `getSelectedSubject()` or `setSelectedChapter()` will stop compiling and has to switch to field access. I need to check the listener classes and anything else that touches these properties. The default `Pair(-1, "")` and the `onBackPressed` id checks stay as they are.

For the view lookups, I will put a non-null assertion directly on each `findViewById` result before `.apply`. The lookup is probably typed as nullable or platform-typed here, and `updateText` takes a non-null `TextView`. Asserting at the call site makes a missing id fail with a clear NullPointerException at the lookup, not later inside a helper or listener. I am not moving this screen to a view binding class in this step. The sibling activity still uses `findViewById` in the same way, and the layout contract would not change anyway. An assertion keeps the change small and the behaviour the same when the layout is correct.

A test should check that, when the intent has no names, both selections stay at id -1 with empty names even if ids are passed. It should check that non-empty names set the pairs and update the two texts. It should also check that the four views are found and their click listeners are attached. If a Java caller of the selection exists, a compile check of that caller against field access is the most useful guard.